Intercept listeners registered through NaviCoreEngine's add/remove methods are stored and managed under "text listener" names in the message dispatcher. This makes the code misleading to read and maintain. Naming should match what these listeners are, with behavior left unchanged.

Right now addNaviInterceptListener and removeNaviInterceptListener in NaviCoreEngine forward to the dispatcher's addTextListener and removeTextListener. Those methods keep AMapNaviInterceptListener instances in a list called textListeners. The message 65 case walks that list and calls onIntercept with the object cast to String, and the clear/teardown path empties it. Nothing is broken functionally. The list and methods are simply named after the payload (text) rather than the listener type, which sets them apart from the sibling listener lists and obscures their purpose.

I'll rename the field, the two methods and their parameters to intercept-based names, and update both call sites in NaviCoreEngine together. I'm renaming rather than adding aliases because the dispatcher is internal plumbing. Duplicate and null filtering, dispatch in case 65, and clearing stay as they are. Any other callers of the old method names still need a search. The ErrorReporter tag in the remove path still says "addAMapNaviInterceptListener", which I'm leaving alone here. A test should confirm that a registered intercept listener receives message 65 exactly once and stops receiving it after removal.